The collab board container view model does not react to the meeting's join mode, and it keeps no toolbar state. If a participant joins audio-video only (no content), the whiteboard option and the full-screen (clear-screen) icon are still offered even though there is no content to draw on. The container also cannot tell whether the user is currently drawing with the highlighter or annotate tool, so the overlay and menu behave inconsistently. The whiteboard option and the clear-screen icon should follow the join mode, and the drawing tool state should be tracked.

Right now this view model exposes the collab board option state and the single-tap overlay visibility, but nothing in it looks at JoinMode. The enable rule for the option lives in init: moderator, or more than one participant in the meeting. The view also has no shared place to record which toolbar tool or menu icon is active. I want a change of join mode to recompute the option state. Content is available only for JoinMode.AudioVideoContent or JoinMode.ContentOnly. Without content the option is DISABLED. With content it follows the same moderator / not-only-one-participant rule as init. That rule reads ralnoRenClient.meetingSession?.isModerator and videoAbsenceManager?.onlyOneParticipantInMeeting?.value, and treats missing managers as "not only one participant". I use postValue because join mode callbacks probably arrive off the main thread.

The clear-screen icon needs the same content check, exposed as its own LiveData. I keep it in a separate method rather than folding it into the option update. The icon depends only on content, while the option also depends on role and participant count.

The toolbar state is plain vars: highlighter, annotate, drawing request, and menu icon tapped. Whatever hides the single-tap overlay calls a reset method that clears the menu-tap and tool flags. Drawing is true only while the overlay is visible, no menu icon is pending, and one of the two tools is picked. I take overlay and menu-tap state as parameters so the view decides those. The drawing-request flag is not part of the reset, so I should check where it gets cleared. Tests should pin down each join mode against moderator and single-participant combinations, the icon visibility for each join mode, and the drawing predicate's truth table.